The factory method in PlayingDesFragment that builds its arguments Bundle casts the catalog and description values to Serializable before storing them. The compiler flags these casts as useless, so they add noise. I'd like them gone without changing what gets stored or how initView reads it.

The companion factory creates a Bundle and calls putSerializable for CATALOG and DES, passing catalog and des with an explicit "as Serializable" cast. The comment there says a String value comes back from either accessor, so these parameters are probably Strings. String already implements java.io.Serializable, so the cast adds nothing at compile time or at runtime, and Kotlin reports it as a useless cast. Dropping the casts passes the same objects to the same method. After that, nothing else in the file uses the java.io.Serializable import, so it goes too.

I am keeping putSerializable rather than switching to putString. initView reading with getString is the documented arrangement, and changing the storage call would be a separate behavioural decision. If either parameter turns out to be nullable, putSerializable still accepts it. No other code needs to change. A test only needs to confirm that a fragment built by this factory still shows the given catalog and description text.